The harvest scenario for sub-monsters (a new member's invite code, two friends signing up with it and adding invoices, then 一鍵鞭打 and 立即收穫) sits in the same test class as the other sub-monster checks. Calls from an earlier test in that class can still be in flight when it runs, and they share the device's auth keys, so the harvest test cannot be trusted to see only its own members' state. It should run in isolation from the rest of the sub-monster tests, with the same checks it makes today, so that a red or green result reflects the harvest behaviour alone.

Today the sub-monster test class holds two kinds of checks. The first covers the seed member's invite page (type 46), the list (32), a friend's sub-monster page (47), spurring and renaming. The second is `subMonstersInvoicesAreHarvestedOnce`, which changes who is signed in several times. It signs in 0912000532, then two friends with that member's code, and calls `initApp()` on the `InvoiceMonsterApplication` after each friend's sign-in. It drives `HomeViewModel.traditionInvoiceManualInput` and waits on `Backend.log` for the 2000 results. Then it signs the first member back in and checks the list, the harvest dialog and the store coin total. The class-level `@Config(qualifiers = "w411dp-h891dp")` applies to every test in the class.

The problem is shared process state. The earlier tests leave network calls running in the background, and those calls use the same device auth keys that the harvest test keeps rebuilding as it switches members. A late response from a previous test can land while the harvest test is mid-flow. The test then sees, or causes, state that does not belong to it. I could try to drain or cancel the outstanding calls at the end of each test. Nothing in this class gives me a handle on them, though, and waiting longer would only hide the race. A separate test class is simpler, because the build probably forks a JVM per test class. I still need to confirm the forking setup, since that is what makes the isolation real.

So I plan to move the harvest test whole into a new class in the same package. It keeps the same `frames()` helper, an `open(type)` helper that builds `AnyActivity` with the type extra, and the same `@RunWith` and `@Config` qualifiers. Its doc comment will carry the harvest description and say why it needs its own class. The original class keeps the invite, list, page, spur and rename test. I will trim its doc comment to match and drop the imports only the harvest test used: `InvoiceMonsterApplication`, `HomeViewModel`, `assertNull` and `Config`.

One consequence needs care. The `@Config` qualifier leaves the original class along with the harvest test, so the remaining test will run at the default screen size. I believe the qualifier was there for the harvest dialog, but I should check whether the remaining test's taps and text lookups rely on the larger screen. If they do, the annotation stays on both classes.

The harvest test body should move unchanged, so the new class pins down exactly what the old test did. The list must show "1 張發票 +5" and "2 張發票 +10", with "累積收穫" as the currency label and "0" as income. Tapping `tv_slave_spur_all` must open a dialog whose texts are "2", "3", "15" and "立即收穫". Tapping 立即收穫 must bring the income to "15" and show "0 張發票 +0". A second 一鍵鞭打 must offer no 立即收穫. The store tab's `total_coin_text` must read "15". The test also sets `robolectric.areWindowsMarkedVisible` around the first tap so the harvest animation plays through, and clears it after. That pairing has to stay intact.

Because the harvest test still calls `Member.signIn`, it relies on whatever setup the companion `@BeforeClass` does in the original class. The new class probably needs an equivalent setup of its own, so I will check what that companion prepares before relying on it.